The composable bodies behind the three chip layouts (type 0 a row, and types 1 and 2 box-style nodes, type 2 with a weight) are written against composer, key and node types that are not the androidx Compose runtime API. The rest of the module is moving to the standard `Composer`, `CompositionLocalMap` and `ComposeUiNode`, so these bodies no longer line up with the code around them. The chip layouts should run on that standard API and keep their current behaviour: the same skip-or-run decision, the same node creation on first composition and reuse later, and the same modifiers and measure policies.

Each of the three branches in `ChipLayoutAction` does the same thing. It casts `settledConfig` to `NodeComposer` and asks `shouldRecompose(changedFlags, changed)`. It takes a `StringKey` from `KeyHolder.ROOT_KEY`, builds a modifier and a measure policy, and folds `composer.compositionKey` into an int. It reads the locals as a `ChannelResampler` and touches `UiNode.Companion`. Then it calls `prepareNode()` and branches on the `inserting` field to either `createNode(factory)` or `useNode()`. In the first branch, `validateNodeExpected(true)` closes the node. Apart from `createNode` and `useNode`, none of these names belong to `androidx.compose.runtime`. The neighbouring lambdas, the relight toolbar, the export screen and the LUT lambda, are all moving to `Composer`/`ComposerImpl`, so this file has to follow or it stays the odd one out.

The mapping is mostly one to one. `NodeComposer` becomes `Composer`. `shouldRecompose` becomes `shouldExecute`, but the arguments are reordered: the boolean `changed` goes first and the int `changedFlags` second. Getting this wrong would either fail to compile or, if both were ints, silently change when the body is skipped, so I'll swap them carefully in all three places. `compositionKey` becomes `getCompositeKeyHashCode()` and still goes through `Long.hashCode`, so the `(int)(k ^ k >>> 32)` folding described in the comment holds. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `UiNode.Companion` becomes `ComposeUiNode.Companion`. `prepareNode()` becomes `startReusableNode()`, `inserting` is read through `getInserting()`, and `validateNodeExpected(true)` becomes `endNode()`.

The `StringKey key = KeyHolder.ROOT_KEY` local has no counterpart in the runtime. The neighbours replace the same slot with `ComposerKt.isTraceInProgress()` held in a boolean, and I'll do the same so the bodies stay parallel. Nothing reads the value, so this has no effect on behaviour. I could drop the local entirely, but keeping the same shape as the sibling files makes later comparison easier.

I'm deliberately leaving some things alone. The factory stays `Setters.CREATE_NODE` here, although the other files switch to `ComposeUiNode.Companion.getConstructor()`; whether `Setters.CREATE_NODE` is equivalent still needs a look. The `anamorphic*` helper calls are unclear names, but they are not part of the composer surface, so I leave them as they are. The inline comment still says "prepareNode runs before either branch", which will be stale once the call is renamed and should probably be reworded. The `LayoutWeightElement` clamp in branch 2 and the slot flags of 6 passed to `emitNode` are unaffected.

Beyond the imports (`Composer`, `ComposerKt`, `ComposeUiNode`, `CompositionLocalMap`), I need to check the tail of the second and third branches. Each probably closes its node with the same old call, and each needs the same `endNode` treatment. The `else` paths that skip the group need checking against `Composer` too. Any remaining uses of `NodeComposer`, `ChannelResampler` or `KeyHolder` elsewhere in the project should be searched for before those types are retired.

A test should compose each of the three chip types and check two things. On first composition a node is created and gets its measure policy, locals, key hash and modifier. On a recomposition where the flags make `changed` false and the low bit is 0, the body is skipped and the earlier output stays, which pins the argument order of `shouldExecute`. A second recomposition with changed inputs should reuse the existing node through `useNode` rather than creating a new one, and the node count should stay balanced so the slot table remains aligned.